On the board screen, the timer and the theme title look tappable but do nothing. Tapping the timer should open the pause screen. Choosing "exit puzzle" there should take the player off the board. Tapping the theme title should open the help screen.

Sharing a board image is also broken. The chooser points at a hard-coded sdcard path rather than the image file that was just written, so the receiving app gets nothing.

The tests need to cover all of this on the board itself, not only on the pause screen.

Today BoardActivity never sets click listeners on themeText (tvBoardTheme) or timerLayout (llBoardTimer), so taps on them go nowhere. Its onActivityResult already handles request code 10004: the pause screen returns an isExistPuzzle extra and the board finishes. Nothing on the board starts ResumeActivity for that request, though. The fix is to register both views with the activity's existing click handler and add two cases to its switch. The timer plays the click sound and calls startActivityForResult for ResumeActivity with 10004. The theme plays the click sound and starts HelpActivity. I'm reusing the shared onClick switch rather than adding separate listeners so it matches redoButton and the other controls.

In the share path, EXTRA_STREAM is built with Uri.parse on a fixed "file:///sdcard/temporary_file.PNG". That has nothing to do with the file f that was just written. Using Uri.fromFile(f) makes the chooser carry the real image.

For tests, the existing share test should pull the inner Intent out of the chooser and check that its stream path names a non-empty file. A new board test clicks the theme and expects HelpActivity to be the next started activity. It then clicks the timer and expects a for-result start with code 10004. It builds ResumeActivity from that intent, clicks rlexitpuzzle, feeds the result back through receiveResult, idles, and asserts the board is finishing. Once the real round trip is covered here, HelpResumeActivityTest no longer needs to call onActivityResult by hand on a new BoardActivity. It can just assert the isExistPuzzle extra.